In the light contest list item, the note button shows for every open contest, even one that has no note. Tapping it has nothing to show. The button should be hidden entirely when a contest has no note, and keep its current behavior otherwise.

Right now the light item's binding sets noteButton visibility only from whether the contest state is OPENED, through VisibilityUtil.visibleOrInvisible. So an open contest always gets the note button, whether or not contest.note holds anything. I want a null note to take priority. In that case the button becomes View.GONE, and the existing open/invisible logic applies only when a note exists. I'm choosing GONE over INVISIBLE on purpose. There is no note to reserve space for, and INVISIBLE would leave a blank gap in the row. Rows whose state hides the button still use INVISIBLE, as before, which probably keeps their alignment.

Because the adapter recycles views, the expression has to set visibility on every bind. It does, since both branches assign a value. I'm only checking for null. An empty note string would still show the button, and whether that case occurs needs a look. Other layouts in this adapter with a note button may need the same rule. A test should bind an open contest with a null note and expect GONE. It should also bind an open contest with a note and expect VISIBLE, and a closed contest with a note and expect INVISIBLE.